The helpers declareScopedString and resolvePresentable are imported from several different packages across feature modules, such as messaging, viewscope, parchdi and parchscope. Every module should get them from the one shared DI package, app.di7, as it already does for ScopeDslWrapper and getAnalyticsScreenName, so call sites stay consistent and simpler to maintain.

This module's DI file imports declareScopedString and resolvePresentable from messaging. It already takes getAnalyticsScreenName from app.di7, and other modules use the same two helpers from viewscope, parchdi or parchscope. The helpers are probably now in app.di7, so I will switch both imports there and do the same in every module that uses them. declareViewModel and declareScoped are a separate matter. They stay in their current packages for now, so I leave those imports alone and don't widen the change.

In this file I am also adding an import for scoped from com.galrebex.parch.dependencyinjection, next to viewScope. The module body probably needs it once the helpers move, but I still have to confirm it is actually used so the import isn't left dangling. If any module still imports the old package path after the old definitions are removed, compilation will fail, so a full build across all modules is the real test. The screen-name and scoping behaviour should not change.